The network-failure callbacks in CityDetailActivity, and in the update and settings screens, name their parameters with placeholders like `i`, `obj`, `o` and `jb`. That makes it unclear what a failure hands back. They should carry descriptive, consistent names so the code is easier to read and maintain.

CityDetailActivity has four anonymous callbacks whose `onFailure` methods take an `int` and an `Object` named `i` and `obj`. All four bodies are empty. SnowUpdateActivity and SnowSettingActivity use the same callback shape but call the object `jb` and `o`, and both show a toast. The names say nothing. They are probably a failure code and an accompanying message, so I'll rename them to `code` and `message` everywhere. That way whoever later fills in the empty CityDetailActivity handlers sees what is available.

Renaming parameters in an override leaves the signature unchanged. Types and arity stay `int, Object`, and no body here reads the old names, so behaviour is identical. The toasts in the other two activities don't read the parameters either. I'll keep the type as `Object` rather than narrowing it to String, because that would mean changing the callback interface, which I haven't checked. Nothing new needs testing. A compile and a quick check that failures still toast where they did before is enough.